The report-card deletion test ends while the app's background Volley network threads are still running. That leftover work can leak into later tests and make them flaky or fail for reasons unrelated to them. The test should finish only after its own network activity has settled.

Right now aTeacherDeletesAReportCard opens ReportCards as a teacher, clicks the "Term 1 2026" row and chooses "Delete". It then checks the visible list and the report_cards and report_card_records tables and returns. The database asserts can pass before every request the screen fired has finished. Any Volley thread still alive then runs into the next test, where it can hit a reset database or a torn-down activity. The chats and attendance tests share the same problem and get the same treatment.

My plan is to read AppDriver.volleyThreads() when the test starts. Before returning, I use waitUntil until the count drops back to that starting value or below. I compare with <= against the baseline rather than with zero, because earlier tests or the app may keep threads alive for their whole run, and zero might never be reached. A fixed sleep would be slower and still flaky. The test should pin down that nothing it started is still running when it ends.